The oil price list fragment is hard to read because its local and parameter names are vague or misleading. The selection callback's parameters are named table, tName, tableCode and Code for values that are really a price code, name, selected code and ex code. Temporaries are called cins, si, param2, prizesSize, exstr and localException. The sibling call-record list fragment's listener uses different names for the same argument positions. I want these names to say what the values are and to match across both fragments, so the callback contract is easier to follow. Behaviour must stay exactly the same.

Today the fragment's PriceSelectListener declares onPriceSelected with seventeen String parameters. The first four are named table, tName, tableCode and Code, and the last four are uptimes, draw, downtimes and updownpan. The call site passes getPrice_code(), getPrice_name(), then the same code value twice, so "table" and "tName" give the wrong idea. The comment above the call even has to explain that tableCode and Code receive one value. In custom mode the code is taken from selectedCodes with split(",", -1), then the entry at index is split on "|" and the first field is kept. The arrays holding these parts are called cins and si. Elsewhere, clearUpdateFlag keeps the list size in prizesSize, the height code uses param and param2, loadData takes exstr, and the catch blocks name their exceptions localClassCastException and localException.

None of this is a functional fault. The problem is that the names hide meaning, and they drift from the matching OnPriceSelectedListener in the call-record fragment. That fragment is being renamed at the same time to code, name, selected, ex, …, pStart, pMiddle, pEnd, pDraw. I am using the same names here so both callback declarations read the same, position by position.

I am choosing a plain rename over reshaping the callback, for example into a single value object. Both fragments' listeners are implemented by activities cast in onAttach, so changing the signature's shape would mean touching every implementer and its call site. Parameter names in a Java interface do not bind implementers, so renaming them breaks nothing. The argument order and types stay the same. The custom-mode arrays become entries and fields, matching the other fragment. The code comment that refers to cins[index] needs its wording updated to entries[index], and the note about the duplicated code value should now name selected and ex. I am renaming prizesSize to priceCount, param and param2 to priceParams and nameParams, exstr to codes, and both exception variables to e.

The edge cases have to behave exactly as before. The -1 split limit stays, so trailing empty entries still keep their positions. I am not changing the index lookup, which means a selectedCodes string with fewer entries than rows behaves as it does now. Whether that lookup should get a guard is a separate question. clearUpdateFlag still does nothing except redraw when the list is empty or the index is -1. Both list views are still sized to 40dp times prices.size(). loadData still hands the task an array of the codes string followed by two nulls, using the thread pool executor on Honeycomb and later.

Nothing else needs to change for compilation, because no public member is renamed except parameter names. I still want to look over the activities that implement PriceSelectListener. If any of them copied the old parameter names into Javadoc or comments, updating those would keep the naming consistent. The other fragment and the strategy fragment's setupWebView rename are independent of this file.

A test should pin down that, for both simple and custom modes, onPriceSelected receives the price code, then the name, then the derived code in positions three and four. It should also check the remaining values in their original order. For custom mode, it should cover an entry like "A|X,B|Y" at index 1 and expect "B". Another test should check that clearUpdateFlag clears only the udp flag at the matching index.